The shared helper packages and their methods have names that are plural in some places and vague in others. helpers and utils read oddly next to the project's other singular package names. setupToolbar and initContent do not say when they must run relative to setContentView, and appendTagAndTextWithoutLineBreak is long and hard to read. The lesson screens, starting with the links lessons, should use clear, consistent names that show each helper's role and its place in the activity lifecycle. They must keep the same behaviour on screen and on back navigation.

Right now this mailto lesson screen imports HtmlHelper from helpers and ActivityUtils from utils. In onCreate it calls ActivityUtils.setupToolbar before inflating activity_links2. After binding every view and calling setContentView it calls ActivityUtils.initContent. It then builds the subtext with HtmlHelper.appendTagAndTextWithoutLineBreak, and onBackPressed calls ActivityUtils.handleBackPress before super. Nothing is broken. The problem is the naming. The two setup calls say nothing about the fact that one has to run before setContentView and the other after it, and that ordering is the thing a reader most needs to know.

I'm renaming the packages to helper and util. The two lifecycle calls become beforeContentView and afterContentView, so the names carry that ordering. The back hook becomes onBack, and the anchor-text helper becomes appendTagPair. I could have left this file alone and added aliases in the helper classes instead. But the sibling link lessons (Links1, Links3, Links5) and BasicTags1Activity are moving to the new names at the same time, where buildHtml becomes wrapWithTags, so a full rename keeps one vocabulary and avoids leaving dead wrappers behind. The arguments and call order stay exactly as they are. beforeContentView still runs right after super.onCreate, afterContentView still comes right after setContentView, and onBack still runs before super.onBackPressed, which finishes the activity by default.

Every other caller across the project has to move with this, or the build breaks. That probably includes lesson screens beyond the ones listed here. The best test is simply that everything compiles. I'd also do a quick check that this screen still shows the "HTML <a> tag provides you option…" sentence and that back navigation still behaves as it does today.